Several home-screen cards misbehave. Tapping the floating-window card records a different feature's setting, so the card keeps coming back. Tapping the auto-boost card marks settings as visited instead of turning auto boost on. The notification card chooses its destination from the wrong setting. The second gauge card, the one built from used and total memory, draws its bar and value text the wrong way round compared with the other usage displays. The card binding also no longer compiles against the gauge view holder's current field names. Each card should record and read the setting it stands for.

Right now the click handlers in CardBindHelper write flags that belong to other features. The floating-window handler reports the enable event and then calls setNotificationCleanEnabled(true). The auto-boost handler calls setSettingsVisited(true). The notification card sends the user to NCActivity when isNotificationAccessGranted() is true. BoostResultAdapter decides which cards to show from isAutoBoostEnabled(), isFloatingWindowEnabled() and isNotificationCleanerEnabled(). Because nothing sets the first two on click, the floating-window and auto-boost cards can never go away, and the notification card's routing disagrees with the flag that controls whether it is shown. So I make each writer and reader use the same names: setFloatingWindowEnabled(true), setAutoBoostEnabled(true), and isNotificationCleanerEnabled() for the routing check. I leave the comments' ordering promise as it is: the report and the setting are still written before listener.onCardClick.

The gauge cards also reference holder.progress, label, value, icon and summary. MemoryViewHolder now exposes progressBar, titleView, valueView, iconView and descriptionView, so both gauge bindings have to use those names. I change only the names. The strings, icons and drawables stay exactly as they are.

The second gauge passes usedMemory to FormatUtils.usagePercent and formatUsage. StorageAdapter feeds those same helpers the available amount next to the total. That suggests the helpers probably expect the free figure and work out "used" themselves. I pass totalMemory - usedMemory to both calls so the bar and the text agree with the storage tab. The other approach would be to change FormatUtils so it takes a used amount. I don't do that, because StorageAdapter and the first gauge (usagePercent(memoryInfo)) already rely on the current meaning, and changing it would flip them too. I still want to check the FormatUtils code to confirm which meaning it actually has. The variable name usgePercent is odd, but I leave it alone.

Edge cases: if usedMemory is ever greater than totalMemory, the subtraction goes negative. The value source needs a look to make sure that can't happen. StorageAdapter guards against total being zero before calling usagePercent, but this card does not, so a zero total may need the same guard. Any existing users who have notification access but have never enabled the cleaner will now be routed differently. I also need to find and check every other caller of setNotificationCleanEnabled, setSettingsVisited and isNotificationAccessGranted so they aren't broken or left orphaned.

Tests should check four things. Clicking the floating-window card sets isFloatingWindowEnabled. Clicking the auto-boost card sets isAutoBoostEnabled, so BoostResultAdapter stops adding 103. The notification card opens NCActivity only when isNotificationCleanerEnabled is true. For known used and total values, the second gauge's progress and text match what StorageAdapter would show for the same free and total values.